The voice call tests don't behave like a real device. In real use, Bob's phone checks its inbox every half second while he is logged in, so an incoming call reaches it. The tests never do this before Alice dials, so the callee side is unrealistic. Each dial should see Bob's inbox fetched only while he is logged in. After he logs out, the test should show him as offline.

Right now the dial helper in VoiceCallTest opens the extend menu with "+", taps "连麦", and waits for VoiceCallActivity. It does nothing for Bob. A real phone that is logged in polls its inbox about every half second, so the server probably treats Bob as reachable through that polling. Without it, the callee side of these tests may not match reality. I'll have dial call bob.fetch() first, but only when bob.session is non-null, because a logged-out phone doesn't poll. The dial from UserNewDetailsActivity clicks user_new_details_bottom_layout4 directly and skips the helper, so it needs its own bob.fetch() before the click.

The offline case is where the session check matters. After bob.relay("im/logout", ...) the test has to clear bob.session. If it doesn't, dial would still fetch with a dead session, and that either fails or wrongly looks like activity. Putting the fetch in the helper, rather than at each call site, keeps every chat-based dial consistent. The tests should pin down that the online dials still reach VoiceCallActivity, and that after logout the state reads "对方不在线，请稍后再拨" and the matching toast appears.